Two things go wrong when reports and history are reopened. In the HTML text report, a changed line that has several inline differences can come out garbled: the line's text may be written more than once, or its inline marks may land out of place. A folder comparison reopened from a saved snapshot also shows the files as they are on disk now, not as they were recorded. If a file changed after the snapshot, its size and date no longer match what was saved. Both should be faithful: each changed line is written once with its marks, and a reopened snapshot shows the stored sizes and dates.

First, the HTML problem. A DiffRange keeps its inline children in a set built with Collections.newSetFromMap over a ConcurrentHashMap. That map iterates in hash order, not in the order the children were created. Children are created in offset order, and the HTML reporter probably walks them expecting that order to stitch plain text and marked text together. When a line has only one or two inline changes, hash order can happen to match, which would explain why this has gone unnoticed. With many changes on one line, the walk jumps back and forth, and the reporter probably re-emits stretches of the line.

The fix belongs in DiffRange, not the reporter. The set has to stay safe for concurrent removal, because dispose removes a child from its parent's set without taking the parent's lock. So a plain LinkedHashSet under the parent's monitor would not hold. I could sort the children by offset every time they are read, but every reader would then need to know to do that. A CopyOnWriteArraySet keeps insertion order and tolerates the unlocked remove. Its cost is a copy on each write, which is probably acceptable for the handful of inline ranges a line carries. I'll update the comment in addChild to say that order matters.

Second, the snapshot problem. In ResourceFactory, the snapshot branch calls getFactory("com.garmedor.snapshotResourceFactory") but throws the result away. SnapshotResourceFactory.createResource also always returns null. So a reopened history entry resolves its URIs only through the vfs or local factory, which read the live files. I'll add the snapshot factory to the ordered set ahead of the others. In createResource, I'll look through uriInfo.snapshotTrees() for a StructFileInfo whose file name equals the URI. A directory becomes a SnapshotFolderResource over a SnapshotFile, and a file becomes a SnapshotFileResource. When no stored tree matches, I throw an IOException so the next factory reads the live file. I still need to confirm that the loop over factories treats an exception as "try the next one" rather than aborting. The edge cases are a snapshot path with no tree for a given side, and a null entry in the tree map, which I skip.

In the test, compareText needs to take the left and right texts, so that I can build a line with many separated word changes. "a b c d e f g h i j" against "A b C d E f G h I j" gives five inline changes on one line. After stripping tags from the HTML, each version of the line should appear exactly once. The existing tests keep passing LEFT and RIGHT.

For the snapshot test, comparing only kinds cannot catch live reads, because the kinds would not change. I'll extend the kinds helper to append each side's getSize and getLastModifiedTime for every role in Relation.roles(false) whose element is an IResource. The expected map must then be taken before anything on disk changes, right after the snapshot is written. After that, I rewrite b/sub/changed.txt with longer text and set its modification time to zero with FileTime. If the reopened model still read the disk, both the size and the date for that file would differ.

That gives the test two clear claims. A changed line is rendered once with its marks in place. A reopened snapshot reproduces the stored size and date even after the live file has moved on.